When a StringCache is built with clearOnExit set to false, the disk cache is never opened, and disk reads block forever waiting for it to finish loading. Reads should instead see right away that no disk cache exists, so that callers never hang.

Right now diskCacheLoading starts out true. The constructor calls initDiskCache only when params.clearOnExit is true. The javadoc even admits that when the flag is false nothing clears diskCacheLoading, so disk reads wait until initDiskCache runs. With clearOnExit false, nothing here ever runs it, so any reader that waits while diskCacheLoading is true probably waits with no end. The flag is meant to say "opening is still in progress". When no open is going to happen, it should not stay true.

The smallest fix is to set diskCacheLoading to false in the else branch, so readers fall through and find no disk cache. Another option is to always open the disk cache, but that would change what the clearOnExit flag means. I still need to check whether anything calls initDiskCache later and sets the flag back to true. If so, readers should wait again during that open, and that case needs a look. I'll update the javadoc to match. A test should build the cache with clearOnExit false, run a disk read, and assert that it returns promptly with no disk result instead of blocking.